The battle reward code calls `monster.rollDamage()` to get experience. The name is wrong: the value is the experience each living hero receives, not damage. The Monster record fields behind it are also mislabeled. Callers and the reward doc comment should say what the value really is, so nobody reuses it as damage.

In the reward computation, each foe's experience is summed with `exp += monster.rollDamage()`, and the doc comment names `Monster.rollDamage` as the experience source. That method returns a random value between two record fields, shifted left by 2. The fields are named `ELEM_A_IDX` and `ELEM_B_IDX`, as if they were elements. The name does not match the use, which invites misuse. The neighbouring offsets are mislabeled in the same way: the drop table sits at what is called `SKILL_START_IDX`, and the skill slots sit at `DROP_START_IDX`.

Monster is being renamed to `rollExp`, with minimum and maximum experience offsets. So I update the call site and the doc comment to match. This is only a rename. The arithmetic, the leader-level drop roll and the `autoItemCount` accumulation via `getPrice` stay the same. Other callers of `rollDamage` probably exist and still need a search. A test could pin that `rollExp` always falls within the record's min..max range times four. It could also check that the total battle experience equals the sum over foes.